The repository context's launch methods take a launch context that carries nothing, and the sudo flag is documented as a root environment. Commands that need to ask the user, for example for credentials, cannot tell which window to ask from, or whether they may ask at all.

Today createConnection, createEnvironmentConfig and createRepositoryEnvironment on ContextOwner take a LaunchContext. The default one in LaunchContexts is an anonymous class with no body, so it tells an implementation nothing. The Javadoc on createEnvironmentConfig says that with sudo the environment is the root one, without the launch context's settings. That wording does not match how the flag is meant to be used: a background job that must not prompt. I could add a method to LaunchContext, but its name hides what the value is for. So I am typing these parameters as DialogParent, a window source that the default implements as a lambda returning null, meaning "no window, ask nothing". I am also rewording the sudo comment to match.

Every implementer and caller has to follow: RepoContext, ProcessLauncher, SecretConnectionHandler, GitEnvironment (where the value stays nullable) and LaunchContexts. Any other implementers still need a look. A test should pin down that the default launch context yields no window. It should also check that ProcessLauncher hands its sudo flag and window unchanged to the owner's createEnvironmentConfig.